The game's saved data (lifetime distance, run counts, ad-pacing counters, the high score for each mode and the last run) is opened with a bare `0` as the sharing mode wherever the preferences are read. That works today, but a reader cannot tell that the zero means "private to this app." The same magic number is also repeated in the test helpers. I want every preference lookup to state its mode by name, so the intent is clear and the code stays consistent. The stored files, keys and values must not change, so existing players keep their scores and counters.

Right now the `GameEngine` constructor calls `context.getSharedPreferences` for "total_feet", "total_runs", "next_ad", "next_ad_run", "lastScore", and either "expert_highScore" or "normal_highScore" depending on `expertMode`. Each call passes the literal `0` as the mode. `setMode` later reopens the high-score file for the chosen mode and reopens "lastScore", again with `0`. The numeric zero is the value of `Context.MODE_PRIVATE`, so behaviour is correct. The trouble is only that the argument reads as an unexplained number.

The fix I have in mind is to replace each `0` mode argument with `Context.MODE_PRIVATE`. Because the constant has the same value, the files that get opened are identical and nothing already stored is affected. I could instead route all lookups through one small helper that fixes the mode in a single place. The repeated calls in the constructor and `setMode` do suggest that. But it would add indirection to a change that is really about readability, and the tests call `getSharedPreferences` directly, so the named constant is the smaller and more uniform fix. I am careful to touch only the mode argument. The other zeros nearby are defaults to `getInt("key", 0)`, and they are a different thing and stay as they are. The preference names stay exactly as they are too, including the slightly inconsistent "next_ad" behind `next_ad_feet`. Renaming any of them would orphan saved data.

The test code has the same habit. `JobsTest` seeds "total_runs" and "expert_highScore" with a mode of `0`, and the `Host.saved` helper reads by name with `0`. I update those to `Context.MODE_PRIVATE` as well and add the `android.content.Context` import to both test files. This keeps tests and production opening preferences the same visible way. The game engine file presumably already has `Context` in scope, since it takes a `context` and uses `getSharedPreferences`. Still, I should check that the import is there rather than assume it.

There is no new behaviour to test. The existing Robolectric tests should keep passing unchanged in meaning. The expert-mode test, which seeds a high score of 500 before starting, confirms that the engine still reads the same expert high-score file. The ad-threshold test, which seeds three runs, confirms that the run counter is shared between the test's write and the engine's read. If either broke, it would mean the mode or the name had drifted.